The saved-card rows in the subscription screens no longer build against the current card model and card module. A card whose brand is missing must still show, with a blank title instead of failing. Tapping a row must still offer to select it, and delete must still offer removal.

Right now `bind` passes `item.brand` straight into `setInnerTitle`, and it reaches the tap area and delete button through `wrapper` and `delete` as if they were properties of `CreditCardModule`. The brand is probably nullable now, while `setInnerTitle` wants a non-null string. The module also appears to expose those views only through `getWrapper()` and `getDelete()` functions, which Kotlin will not read as properties. I use `orEmpty()` so a brand-less card gets an empty title. I prefer that to a placeholder or skipping the row, because the masked last digits still identify the card. I keep the click handlers as they are: showSetCardPopup on the wrapper and showDeleteCardPopup on delete.

The same null-brand handling is needed in the unauthorized, selected and unauthorized-selected view holders. The two unselected ones also need the accessor change. A test should bind a card with a null brand and check that the title is empty. It should also check that tapping the wrapper and the delete button calls the matching ICards callbacks.